AppStats.hashCode throws a NullPointerException when priorRequestCountByFormat is null, for example when the JSON has no such field. Hashing an AppStats should never crash. A null map should hash consistently, and equal objects must still produce equal hash codes.

Today hashCode combines sequenceNumber, the two prior request counts through ViewFinder.hashStep, timeInSessionMilliseconds through BuilderAppender.hashStep, and then calls priorRequestCountByFormat.hashCode() directly. A Gson-deserialized instance can leave that map null when the field is missing, and the direct call then throws. Using a HashMap key or Set, or logging, is probably enough to trigger it. I will switch to Objects.hashCode for the map, which returns zero for null and delegates to the map otherwise. Non-null maps hash exactly as before, and the call order stays the same. I also need to update the comment that claims the map's hashCode is called directly.

I still need to check that equals treats a null map consistently, probably through Objects.equals. If it dereferences the map, it has the same crash. sequenceNumber is also dereferenced and could be null; that is outside this fix, but worth checking. A test should hash an instance with a null map without an exception, confirm two equal instances with null maps hash the same, and confirm a non-null map still hashes unchanged.